Asset type checks in the vehicle profile screen, and in the tractor and trailer pickers and adapters, compare `getType()` against bare numbers. A 0 means tractor and a 1 means trailer. Nothing in those conditions says which number stands for what, so readers depend on scattered comments. A mistyped number would silently misfile an asset or show the wrong labels. I want every one of these checks to refer to the asset kind by name. Tractors and trailers must sort, label and route exactly as they do today, and it should be hard to get the meaning of a type wrong later.

Today this activity splits the assets it loads into `tractorList` and `trailerList` by testing `asset.getType() == 0`. Anything else becomes a trailer. The same literal 0 decides several other things. It picks whether a selected asset goes to `CreateTractorSelected` or to one of the trailer creation paths. It picks the tractor or trailer string resources for number, VIN, plate and registration state on the detail card. It is also the first condition that lets the ECM MAC row show. The only thing tying 0 to "tractor" is a comment such as "Type 0 is a tractor" or the trailing `//ASSET_TRACTOR` note.

The cause is plain magic numbers. The meaning lives in comments and in the reader's memory, not in the code. Other screens repeat the pattern. The trailer adapter uses 0 for its labels, `SelectTractorActivity` uses 0 to mark selected tractors, and `SelectTrailerActivity` uses 1 to list trailers. A wrong digit in any of them would compile and quietly misroute an asset.

I'll compare against `Core.AssetType.ASSET_TRACTOR.ordinal()` and, where trailers are tested, `Core.AssetType.ASSET_TRAILER.ordinal()`. That keeps `getType()` as an int, so the `Asset` model and whatever fills it don't have to change. The other option is to convert each type into the enum, or give the enum an explicit numeric field. That would be more robust but touches the model and parsing code for a readability fix. Using `ordinal()` has a cost: behaviour now depends on declaration order. So I need to confirm that `ASSET_TRACTOR` is the first constant and `ASSET_TRAILER` the second, matching the 0 and 1 used today. If anyone ever reorders that enum, asset sorting breaks. A short note next to the enum would probably help.

The branching stays as it is. Every type that isn't the tractor value still falls through to the trailer side in the list split, the labels and the routing. In the selection handler the type check still comes before the `idLayout`/`position` checks, so a tractor always reaches `CreateTractorSelected`. The ECM row still also needs a non-null, non-empty `getEcmAddress()`. The comments that describe types by number can stay, since the conditions now name the kind. Unknown or new type values keep being treated as trailers here. In `SelectTrailerActivity`, values that are neither tractor nor trailer keep being skipped.

This file has to import `utils.Core` if it doesn't already; that still needs a look. The trailer adapter gets the import and the same replacement in each of its label ternaries. `SelectTractorActivity` changes both of its selection loops, the forced-ECM one and the normal one. `SelectTrailerActivity` changes its type-1 filter. I should also search the project for any remaining `getType() == 0` or `getType() == 1` on assets so the convention ends up consistent.

A test should pin down behaviour that doesn't change. An asset of type 0 lands in the tractor list and gets the tractor labels. Type 1, and any other value, lands in the trailer list with trailer labels. A type-0 asset with an ECM address still enables the ECM MAC row, and a trailer with an address does not. The trailer picker still lists only type-1 assets. A small assertion on the enum's ordinals, tractor 0 and trailer 1, would catch a future reordering before it reaches users.